The main screen activity no longer builds against the updated base activity classes and libraries. The base activity now exposes toolbar items, toolbar actions, drawer badges, drawer click actions and menu filters as plain properties rather than setter methods. The Firebase Kotlin extension packages are deprecated in favour of the main ones. `onNewIntent` now takes a non-null `Intent`. The app's own session and maps wrappers should give way to the Kontakt SDK and Google Maps initializer. The main screen needs to compile and start exactly as before: same setup order, same drawer, toolbar and notification handling.

Today `onCreate` in MainScreenActivity first calls `initPlayIntegrity()`, then `Maps.setUp(this)`. Next it pushes toolbar actions, drawer badge calculators, drawer click actions and drawer filters into the base class through `setCustomToolbarItemsActions`, `setBadgeCalculations`, `setDrawerItemsClicksActions` and `setMenuFilter`, all before `super.onCreate`. `customToolbarItems` is an overriding var with an inferred type taken from `setUpToolbarItems(false)`. `onNewIntent` overrides with a nullable `Intent?`. Firebase comes in through the `ktx` packages, and `AppSession` and `Maps` come from the app's own `app.session` and `app.shape` packages.

Each of these now breaks the build. The base activity's members are properties, so the setter calls no longer resolve. I can see the same move in the order history activities, which switch to `customToolbarItems = …`, `customToolbarItemsActions = hashMapOf(…)` and `isBackButtonOn = true`. The newer AndroidX `onNewIntent` signature takes a non-null `Intent`, so the nullable override no longer matches. The `ktx` Firebase entry points move to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`.

The fix is to assign the properties directly in the same positions, still before `super.onCreate`. The base class probably reads them during its own `onCreate`, so the order has to stay as it is. For the SDK move I import `KontaktSDK` and `MapsInitializer` with import aliases, `AppSession` and `Maps`. The rest of the file then keeps reading the same way, and the maps call becomes `Maps.initialize(this)`. The beacon initializer already uses the same `AppSession` alias, which keeps the two consistent. I also give `customToolbarItems` an explicit `List<ToolbarMenuItem>` type. An overriding var must match the base type exactly, and inference from `setUpToolbarItems` may settle on a narrower collection type. I import `ToolbarMenuItem` and `launchWithLifecycle` from core, as the order history screen does.

Some edge cases and follow-ups remain. With `intent` now non-null, the existing `intent?.extras` safe call is only redundant; it still behaves correctly and at most draws a warning. DrawerViewModel's maps now use `Flow<Boolean>` for filters, `Flow<Int>` for badges and `(Context) -> Unit` for actions. That means `setDrawerFilters`, `setDrawerBadgeCalculators` and `setUpDrawerActions` must return those shapes. I still need to check them, because a mismatch would surface at these assignments. `setUpToolbarActions(this, navigationManager)` must likewise match the base property's map type.

A test should launch the activity and confirm the drawer gets its filters, badges and click actions, and that the toolbar shows the logged-out items at start. It should also confirm that `subscribeToUserChange` swaps them in once the user logs in. Another check is that an intent delivered through `onNewIntent` with notification extras still reaches `checkNotificationData`. A further check is that App Check and maps are set up before the base class `onCreate` runs.